The login screen no longer builds against the current view models and listener interfaces that it depends on. The login and hospital view models now expose their state differently. The validation callback now promises a non-null error message. The compiler also rejects one status `when` that does not cover every case. I want the login fragment brought back in line so the project compiles again. Behaviour must stay the same: the default +91 code, phone number checks, hospital loading with its spinner, and the error alerts.

Right now `LoginFragment` talks to its view model through accessor calls: `setIsdCode("91")` and `getMobileNumber()`, plus a `loading` flag. It reads hospitals from a `hospitals` property on `hospitalViewModel`. Those members have changed shape. The login view model probably now exposes `isdCode` and `mobileNumber` as properties and names its flag `isLoading`. The hospital view model offers `getHospitals()` as a function, and `SplashActivity` is moving to the same call. So I only rename the call sites and keep the logic. Wrapping the old names in shims would keep two APIs alive for no gain.

The validation listener's `onValidationError` now takes a non-null `String`. My override has to match that signature exactly, or it stops overriding. The body only displays the message, so dropping the nullable type needs no extra guard.

The `when` on `it.status` in the observer that shows an alert on `ERROR` probably does not cover every `Resource.Status` value. The compiler now treats it as non-exhaustive. An empty `else` branch keeps the current behaviour, where any other status does nothing. I prefer that to inventing handling for `LOADING` there. The hospital observer already handles `SUCCESS`, `ERROR` and `LOADING`, so it needs only the renames.

Other callers of these view models, and the listener implementations elsewhere, still need a look. The goal is mainly a clean compile. A test should still check three things. After creation the view model's ISD code is "91". A blank phone number is still rejected when not in UHID mode. `isLoading` becomes true while hospitals load, and false again on success or error.